The background music picker no longer builds against the reorganised sound, feedback and layout code. The player classes have moved to new packages, the player call that starts a track has a different name, and the item layout's image views carry new ids. I want the picker to compile again and behave exactly as it does now: a tap on an unlocked track, or any tap once consent is granted, plays it and shows the tick. A locked track goes through the unlock dialog.

Today the adapter imports `SoundPlayer` from `analytics` and `MusicPlayer` from `feedback`. It binds `itemBgImageView` and `itemBgStateView` from `ItemBgMusicBinding` and calls `MusicPlayer.play(position)`. It does this both on a direct tap and in the success callback it passes to `UnlockMusicDialog`. None of those names resolve any more. The sound player now lives in `analytics2`, the feedback player is `SoundPlayer` in `app.feedback` and selects a track through `selectSound`, and the binding fields are probably now `firstImage` and `secondImage`. Two classes named `SoundPlayer` would clash in one file. So I import the feedback one under the alias `MusicPlayer` rather than renaming every call site. That keeps the body readable and makes it obvious the calls mean the music player.

Behaviour must not drift. `Throttle.allowClick()` still gates taps, and the check of `isBgmUnlocked(position)` or `isConsentGranted` stays as it is. The tick is still set directly on `stateView`, because `selectItem` returns early for a card that is already selected. The unlock path must keep passing the adapter's `dismiss` on. Neighbouring files move too, with ads, `hideSystemBars` as an extension and `resumeMusic`. `UnlockBgmDialog` also reads the icon table as `BackgroundMusicAdapter.backgroundIcons`, so I need to check where that member is declared and whether it already has that name. A test should pin down three things. A permitted tap selects that position's track and shows the tick. A locked tap opens the dialog. A successful unlock performs the same select-and-tick steps.